The networking code needs to reach the application context and learn whether the app is a debuggable build, for connectivity checks and body logging. It reaches both through App.Companion, but App offers no such companion, so that code cannot compile until App provides these two answers.

Today App is a Hilt application that stores itself in the static instance and context fields in onCreate. Nothing else is exposed. The HTTP client holder calls App.Companion.getContext() to look up the connectivity service and App.Companion.isDebug() to decide whether to log bodies. Those callers expect the shape of a Kotlin companion object, so I give App a static final Companion field holding an instance of a nested static Companion class. That class has getContext(), returning the stored context, and isDebug(). I am not using a BuildConfig flag. isDebug reads FLAG_DEBUGGABLE from the context's ApplicationInfo, which tracks the installed build.

Edge case: the logging interceptor is built in the holder's constructor. If that runs before onCreate, context is still null, so isDebug returns false rather than throwing. getContext can still return null there, which would break isNetworkAvailable, and that needs a look. A test should pin down isDebug being false while context is null, and true or false to match the debuggable flag once the context is set.